When the help page or the advertising page cannot load its data, for example because the server is unreachable, the loading spinner keeps spinning and the user gets no message. The screen looks busy forever and nothing says what to do. On failure, both screens should hide the spinner and show the toast "Попробуйте еще раз", so the user knows to try again.

In HelpActivity the request callback's failure method is empty. In CommercialActivity, getAdd shows mProgressBar before the request, and a comment there admits the bar is hidden only on success. On any error, both screens are stuck with a visible spinner and no feedback. The fix belongs in the two failure callbacks. Each should hide the progress bar and show a short toast with "Попробуйте еще раз", the same text the news and home-page tests now expect. Keeping that text and behaviour the same across screens means users see one consistent message. I leave the outdated comment in getAdd out, since it will no longer be true.

For the test in HelpTest, I point the cities.api.url system property at an unreachable local port, call CitiesManager.reloadCity(), and restore the property in a finally block so other tests are unaffected. Then I open HelpActivity, wait for the toast, and check that progress_bar is GONE. Next I open CommercialActivity and wait until the toast count reaches two, so the second screen's toast is not mistaken for the first. I assert the same text and that its progress bar is GONE.